The avatar code in the seek-helper selection list has an if/else on whether the user's icon URL is empty. Both branches call the image loader with the same view and options, and the only difference is passing the icon versus null. The duplication is noise. The code should read as one plain call, with the same visible result.

Right now, for a non-null user, the adapter checks TextUtils.isEmpty(icon). If the icon is set, it calls MayiApplication.imageLoader.displayImage with it. If not, it calls displayImage with null on the same iv_icon and options, and a comment says an empty URI cancels any pending load and shows the placeholder. The only real difference is that an empty string becomes null. If the loader treats "" and null the same, as that comment suggests, the branch adds nothing. So I'm collapsing it into one call that passes icon directly and keeping the comment.

The edge case is the empty string. I'm relying on the loader's empty-URI handling, so recycled rows still need to have their earlier request cancelled and show the placeholder. The receive-seek-help adapter uses the same pattern for its iv_avatar, so I'll simplify it the same way and update its comment. A test should check that null, "", and a valid URL each give the right image when rows are reused.